On devices below API 29, building the content-capture holder for a view crashes, because the code asks the view for its content capture session on every API level. On older Android versions the code should simply produce no holder, so that these devices keep working.

In case 1 of DispatchingTask, the receiver is cast to a View. The importantForContentCapture flag is set only when SDK_INT is 30 or higher, but view.getContentCaptureSession() is called on every level. That method and the ContentCaptureSession type only exist from API 29, so on older devices the call probably fails at runtime, likely with a NoSuchMethodError. The comment even says the lookup runs on every level. The method already returns null for a view that has no session, so the simplest fix is to guard the lookup with SDK_INT >= 29 and fall back to null. Older devices then go down the existing "no holder" path.

I keep the API 30 check for the flag as it is, and I update the comment to match the new guard. I could route the lookup through AndroidApiCompat, the way the flag setter is handled, but an inline version check is enough here. Tests should pin down three cases: API 28 returns null without calling the method, API 29 with a session returns a MultiHolder, and API 29 without a session returns null.